In the splash screen's handling of the service-info response, the "data is empty" failure path is duplicated. It shows the same toast and schedules the same shutdown in two places. The behaviour should stay exactly as it is, with a single failure path so the two copies cannot drift apart.

Right now onRequestServiceInfoSuccess, on a 200 code, checks whether getData() is null. If it isn't null, it pulls getServiceInfoList() and checks that the list is non-null and non-empty before calling handleServerUrl. Both failure branches, null data and a null or empty list, toast "无法获取服务器接口(数据为空)" and post finishAllActivity after 2000 ms. They are the same code written twice. The inline comment already says an empty or missing list counts as missing data, so I'll follow that.

I'll resolve the list with a null-safe ternary: null when data is null, otherwise data.getServiceInfoList(). Then one condition decides between handleServerUrl and the single shared failure branch. That's flatter than nesting and doesn't need a helper method. A test should cover null data, a null list, an empty list, and a non-empty list. The first three each produce the toast and the delayed finish exactly once. Only the non-empty case reaches handleServerUrl. The non-200 path after this block stays untouched.